The preview screen's click listener goes back and clears the loading state through unclear helper calls that nobody can read or trust. Going back and resetting the preview should use the standard navigation and LiveData behaviour, matching the app's other screens, so the code is readable and maintainable.

Right now action 0 calls com.facebook.appevents.g_2.f(fragment).q(), which by its use seems to find the fragment's navigation controller and pop back, but the names say nothing. Action 1, when previewSource is non-null, clears its views, sets visibleFlag to true, calls loadingLiveData.k(false) and selects item -1. The result screen's listener and the back-press handler are moving to NavHostFragment.findNavController(...).popBackStack(), so I'll use the Kotlin findNavController() extension here. That needs its import. The two calls should match so back navigation behaves the same everywhere.

For the loading flag I'll assign loadingLiveData.value = false. I still need to check whether k was setValue or postValue. A click runs on the main thread, so a synchronous set is fine. findNavController throws if the fragment is not hosted in a NavHostFragment. I need to confirm the preview fragment always is.

Tests should check four things:
- action 0 pops the back stack, using a test nav controller;
- action 1 with a null previewSource changes nothing;
- action 1 with a container empties it, sets the flag, makes loading false immediately and selects -1;
- other action values still go through AdUtils.